The alert report models each describe their table columns with different argument names for the same idea. One uses otherFieldName and canSort, another KeyName, another sortingKey or getDataKeys, and alignment or width goes through headerGravity, alignment, gravity or columnPadding. The column definitions should use one consistent vocabulary for sort field, sortability, cell alignment and column width. That keeps the reports predictable and easier to maintain.

In the driver alert detail model, the alert-time column is marked sortable via canSort = true with otherFieldName = "alertTime". The location, object and alert-info columns set headerGravity = Gravity.START and columnPadding = 200. The sibling models spell the same things differently: isSortEnabled/sortingKey, KeyName, getDataKeys, alignment, gravity, dataType. TitleItem is meant to expose a single set of named parameters, fieldName, sortingCard, valueGravity and width, so I'm renaming these call sites to match. A compatibility layer of aliases is an alternative, but it would only preserve the mess I'm trying to remove.

The mapping I'll use is otherFieldName to fieldName, canSort to sortingCard, headerGravity to valueGravity, and columnPadding to width. The literal values stay as they are, including 160 for the time column and 200 for the text columns. headerGravity sounds like header alignment but becomes the value gravity, so I need to confirm the table actually aligns cells the way these columns expect. Every other TitleItem caller has to move in the same pass or it won't compile. A test should check that the alert-time column stays sortable on "alertTime" and that the text columns keep start alignment and width 200.